When a player buys a tier-3, tier-4 or tier-5 item, the matching tier achievements get reset instead of awarded. The purchase is also saved through a store that doesn't match how the rest of the game persists progress. Buying a qualifying item should award its tier achievements and reliably persist the new progress.

In the purchase confirm action, the item goes into the Equipment grid. Then the tier checks run and call reset() on AchievementIds.tier3, tier4 and tier5. The checks add up, so a tier-5 item hits all three, and each one clears the achievement the player should be earning. The code should unlock them instead. The cumulative structure and the >= comparisons on getTier(true) stay as they are. The slot clear and refresh stay before the save.

Saving goes through Game.inventoryStore.save(true). Elsewhere, the same kind of call sites are being moved to Game.progress.setAutoSave(...) or Game.settings.setAutoSave(...). A purchase is player progress, so I'll use Game.progress.setAutoSave(true) and keep the flag true. Whatever else still uses inventoryStore probably needs a look. A test should check that buying a tier-5 item leaves all three achievements unlocked, that a tier-4 item leaves tier5 untouched, and that progress auto-save is enabled after the purchase.